The list and result callbacks in this package each implement their own observer interface, with differently named methods and mismatched nullability. Because of that they can't be passed directly to LiveData.observe. Every callback should be usable as a standard lifecycle-aware LiveData observer.

DataListObserver currently implements DataObserver through onDataChanged(data: Any?). Its siblings implement DataObserver or ResultCallback2 through accept, onResult, onFileCountChanged or onChanged. Some take Any and some take Any?. Inside, the body switches on kind. Kind 0 casts target to DocumentFragment, any other kind casts it to MainActivity, and the data is cast to a list of ApkDocItem. Because the contracts are home-grown and inconsistent, none of these classes fits LiveData.observe, which wants androidx.lifecycle.Observer.

I'll make DataListObserver implement Observer<Any?> and rename its method to onChanged(data: Any?). The other callbacks get the same treatment, with Any widened to Any? where needed. I'm choosing Observer over unifying the custom interfaces because LiveData is already in use (sortIndex.postValue) and this removes the adapter layer. The bodies stay as they are, so a wrong target or payload still fails the cast. Call sites that invoke the old method names, and the now-unused custom interfaces, still need a look. A test should register each observer on a LiveData and check that posted values reach onChanged.